Monitoring code that works from the management server's read-only descriptor has no way to learn which features the server's license allows, or which YARN application counters it should keep. Both need to be exposed through the descriptor and its wrapper. Counters should fall back to the standard default set when none are configured, so that every caller does not have to handle that case.

ReadOnlyScmDescriptorPlus wraps a ReadOnlyScmDescriptor and delegates to it, as getClientConfigForService does. The interface is gaining two accessors, one for the license's feature set and one for the YARN counter descriptions, so the wrapper has to implement both or it won't compile. I'll delegate getFeatures straight through. I'll also add a small hasFeature helper that just checks whether the set contains the feature, because callers care about a single feature, not the whole set. In ScmDescriptor the feature set starts as an empty tree set, so hasFeature is simply false when nothing has been populated.

The counter list is different. The interface says null means "use the defaults". Instead of making every consumer handle that null, the wrapper resolves it once to YarnCounterDescription.getDefaultCounterDescriptions() and passes a non-null list through unchanged. The SortedSet import in this file appears to be unused, and I'll drop it while I'm here. Any other implementations of ReadOnlyScmDescriptor, such as test fakes, probably also need the two methods, and that still needs a look. A test should check that getFeatures returns what the underlying descriptor holds, that hasFeature is true for a present feature and false otherwise, that a null counter list yields the defaults, and that a configured list comes back as-is.